The consignment screen has several problems. The filter count badge never appears, even when filters are selected. When the screen is opened with a date passed in as a date object rather than a string, that date is ignored and the screen falls back to the current time. After the header collapses and then fully expands again, the count text stays shrunken. Pull-to-refresh crashes when no consignment data is cached yet. The screen should show the badge, honour the passed date, restore the text size, and refresh without crashing.

In the filter-count update, both branches set `tvFilterNumber` to `View.GONE`. The positive branch even sets the text, so the badge gets a number but is never shown. The positive branch has to set `View.VISIBLE`. The other branch stays `GONE`. The argument handling only knows `sSelectedDate` as a string, parsed with `AppUtils.parseDate`. Some callers probably put a `Date` under "selected_date" instead. In that case the string is missing and `mSelectedDate` silently becomes now. I check `bundle.getSerializable("selected_date") instanceof Date` first and use it directly. The string parse and the current-time fallback stay as they are for the other cases. The `instanceof` check also covers null and serializables of other types.

In the offset listener, the font resize is guarded by `verticalOffset != 0`. When the bar returns to fully expanded, offset 0 skips the block, so the last shrunken size sticks. Changing the guard to `verticalOffset <= 0` lets offset 0 run the same formula, which gives `FONT_A - 0`, the base size. AppBarLayout offsets are never positive, so this guard covers every real value. I could instead add a separate branch that resets to `FONT_A`. Reusing the formula keeps one code path, and the floor logic in that block still applies.

`onRefresh` dereferences `DashboardCache.getConsignmentData()` unconditionally. If nothing is cached, that throws. I fall back to an empty `ArrayList` and still call `showList`. Rather than returning early, the empty list lets the UI clear cleanly. I still need to check that `showList` handles an empty list, for example by ending the refresh spinner. Tests should cover four things. The badge is visible with the count when filters are selected and gone with none. A `Date` passed in arguments wins over the string and over now. The text returns to base size at offset 0. Refreshing with a null cache does not crash.